The number-formatting helpers have overlapping, inconsistent names across the codebase: formatNumber, dcmToString, dcm2String, formatPrice, format, str2Decimal and others. Call sites should use one consistent, descriptive naming scheme, so readers can tell what each call does and the same formatting is used everywhere.

In the Adyen branch of queryAfterCancel in PayFragment, after the surcharge is applied and the success message is shown, a warning log records the surcharge through NumUtil.formatNumber(surchargeAmount). Elsewhere, the same kind of call appears under several names. Printers use dcmToString and dcm2String, product detail uses MoneyUtils.format, and the process DTOs and kitchen formatter use AmountUtils.formatNumber. The utilities are being consolidated so that plain number-to-text conversion is called formatDefault, and the other old names move to the new set.

Here the only step is to point this log call at NumUtil.formatDefault. I am not adding a local wrapper or keeping formatNumber as an alias, because every other call site is moving to the shared name at the same time. I still need to check that formatDefault accepts the type of surchargeAmount and gives comparable text, and to search for any remaining formatNumber references. A test of this path is probably not worth it, since it only produces log output. Coverage belongs on the formatting utility itself.